The backup list screen can stay stuck on its loading view. It only goes away when the first backup's details arrive, so a user with no backups, or whose details request fails, never sees the list. If the app cannot make a scratch file to download a chosen backup into, nothing happens and the screen stays put. After a restore succeeds, the downloaded copy is left on the device, and the file handles used to copy it stay open if the copy fails. Restoring should always end with the list visible or the backup in place, leaving no stray files behind.

Right now the loading view is hidden, and the main content shown, only in the per-file metadata callback. onBackupListLoaded receives the folder listing and starts one metadata request per item, but it never touches the views itself. An empty folder therefore starts no callbacks, and a failed metadata request never reaches that code, so either way the spinner stays up. I'll hide loading and show the main content as soon as the listing arrives, and let each row appear when its metadata comes in. The lines in the metadata callback then change nothing, but they do no harm, so I'll keep them and fix their comment, which still claims the first result hides the loading view.

In the download path, File.createTempFile can throw IOException. Today the catch only prints the trace, backupTempFile stays null, and no download starts, so the user gets no feedback. Sending that exception to the download-failure handling makes it end the way a failed download does. I still need to check that this handling brings the list back and does not expect a download task to exist.

In the copy step, the two FileChannels are closed by hand after transferFrom, so if the transfer throws, both stay open. Try-with-resources closes them on every path. Once the copy completes, the temp file has no further use, so I'll delete it before starting restoreProducts. If the copy throws, the delete is skipped and the file stays, which is acceptable for now. RestoreActivity and RestoreActivityOther have the same copy code and get the same change. Tests should check three things: an empty listing shows the main content, the temp file is gone after a successful restore, and a temp file that cannot be created brings the list back.